The calendar month fragments, including the June Argentina one, look up every day cell and text row with an explicit (TextView) cast on view.findViewById. The casts are redundant because findViewById is generic and infers the target type. They clutter long blocks of near-identical lookups and draw "redundant cast" warnings. I'd like these lookups cleaned up across the month fragments so they read plainly and the warnings go away. The bindings must stay exactly as they are: the same fields bound to the same layout ids, including the odd ones.

In this fragment the day fields are bound in the view setup. dia1 through dia8 are bound to the highlighted cells Dia5, Dia7, Dia8, Dia15, Dia17, Dia20, Dia21 and Dia27. dia9 through dia12 are bound to the moon-phase cells Dia3, Dia11, Dia18 and Dia25. CambiarTexto binds fecha1–3 and descripcion1–3. Every one of these lookups carries a (TextView) cast. The fields are declared as TextView, so the generic findViewById can infer T from the assignment target, and the cast adds nothing except noise and a lint warning.

The fix is to drop the cast and keep the assignment. I am not going to introduce view binding or a helper that loops over an id array, even though the repetitive ids suggest one. The mapping here is deliberately irregular: dia1 is Dia5 and dia9 is Dia3. The descripcion ids use the layout's spelling, descricpion. Folding any of this into a loop or renaming ids risks silently shifting which cell a click handler describes. A mechanical cast removal keeps every field-to-id pair byte-for-byte identical. I also won't touch dia13, which is declared but never looked up here. The comment already says so, and giving it a lookup would change behaviour.

The same cleanup goes through the sibling fragments. Mes4Usaingles has its offset-by-two ids. Mes10Usaespanol has its out-of-order dia28 bound to Dia24. Mes12Usaingles is offset by one. Those need the same edit with no change to id order, and there are probably more month fragments to sweep. One edge case is worth checking: inference only works when the assignment target is a View subtype. If any field is declared as plain View, or its result is passed straight into a method call without being assigned, the cast may still be needed there. I should confirm the field declarations before removing casts blindly. It is also worth checking that the compile SDK is at least the level where findViewById became generic.

There is no behaviour change to test, but a simple instrumentation or Robolectric check would guard against a slip during the edit. It should inflate the fragment and assert that each dia and fecha/descripcion field is non-null and resolves to the expected id, for example dia1.getId() equal to R.id.Dia5 and descripcion1.getId() equal to R.id.descricpion1.